The two online audio position sync workers, one for the older engine and one for the newer, each carry their own copy of the same steps. Each reads the input, rejects invalid params with a warning, looks up the patron token, sends the position, and maps the outcome to success or retry. The copies can drift apart. Both engines should follow one shared rule, with no change in behaviour.

Right now OldOnlineAudioSyncLocationWorker.doWork and NewOnlineAudioSyncLocationWorker.doWork are the same apart from two things: the Timber tag, "OldOnlineAudioSync" against "NewOnlineAudioSync", and the repo call, syncCurrentLocationOnlineOld against syncCurrentLocationOnlineNew. Both turn inputData into AudioLocationParams. If the params are invalid, they log describeInvalid and fail. If patronTokenFor gives back null, they fail. If the send returns ResultWrapper.Success they succeed; any other result means retry. Because those rules sit in two places, a fix to one worker can be missed in the other.

I'll move the shared flow into the worker helpers file, next to patronTokenFor, as an extension on OfflineRepo. The token lookup already lives on OfflineRepo. The helper takes the Data, the log tag, and the send step as a suspend function of token and params, passed as a method reference on audioRepo. It returns ListenableWorker.Result. I'm not making a shared base worker class, because a function is lighter and keeps both Hilt-injected constructors as they are. Each doWork keeps its withContext(Dispatchers.IO) and just calls the helper.

The unused imports for ResultWrapper, Timber, patronTokenFor and toAudioLocationParams come out of both workers. A test should fix four outcomes for each engine: invalid input fails, a missing token fails, Success succeeds, and any other result retries. It should also check that the right send method and tag are used.